Today the app's feature switches all read as off unless something saves a setting for them, so a fresh install runs with features like sponsorship, travel data or attendee privacy updates disabled. The app should instead start with the switch values it ships with and treat those as the defaults. It should still let a value that is already stored win over the shipped one.

`ApplicationSettings.isFeatureEnabled` only returns true when an `AppSetting` is stored with a truthy value, and nothing stores one at startup. Every test that needs a feature therefore saves "true" itself before exercising it. I want shipped defaults held in a properties asset, written into `AppSetting` only for names that have no stored value. That way a value a user or server already set is not overwritten. Doing this once at storage level keeps `isFeatureEnabled` unchanged, and I prefer it to giving the check a fallback per name.

Tests then stop turning features on and instead turn them off to cover the legacy path. In this detail test the attendee privacy update is the default, so "keeps their profile hidden" comes first. Saving "false" for `attendee_privacy_setting_update` must then show "Contact details are private". The first assertion relies on the shipped default having been stored already. I probably need to check that the test setup and app startup call the store step.